The search test aFailedPullStopsTheSpinnerAndKeepsThePageToLoadNext is flaky. It waits for the error view to be visible after a failed pull. A late answer to the second page request issued at start can hide that view again, so the wait sometimes times out. The test should detect the failure reliably.

Right now the test runs pull.autoRefresh() while a page fails. It then idles until search.findViewById(R.id.ll_error).isShown() is true. The problem is that opening search probably fires a second page request. If that request answers after the failed pull, it can hide the error view again. The isShown() condition then races and may never be seen as true while idling. Visibility is the wrong signal because other responses can toggle it.

I want a signal that the failure sets and a later success does not clear. Per the test's premise, the NoNetView's image_no_data gets a drawable when the failure is shown, and hiding the view leaves it set. So I look up the view as a NoNetView once and wait until getImage_no_data().getDrawable() is non-null. I also add a comment explaining why. The assertions afterwards stay as they are: the spinner has stopped, and scrolling to the end still loads the next page.